The message list screen with tabs for trade/delivery, performance, promotion and notification does not build in its current state. Its view bindings have no resource ids. It calls the fragment manager and the pager listener registration through short names such as e() and a() that the support library does not expose under those names. It also still types its presenters against a base view type that the rest of the agent app no longer uses. The screen needs to compile and behave as before, with the same tabs, badges and page tracking.

Right now the activity declares three @BindView fields (the tab layout, the view pager and the tab mask image) without any id, so ButterKnife cannot bind them. The pager adapter is built with e() as its fragment manager, and the activity registers itself for page changes with pager.a(this). Those names are unclear and do not match the public support-library API. The two presenters, readAllRequest and statsRequest, are typed with a wildcard bound on BaseView from com.dorrevia.library.ui. Neighbouring classes like MyTeamActivity, CustomerDetailActivity and the new NewMessageFragment all bound theirs on Navigable from com.dorrevia.core.model, so this activity is probably the odd one out after that move.

The fix is to use the real APIs directly. I give each binding its layout id: R.id.tab_message_list, R.id.pager_message_list and R.id.img_message_list_tab_mask. I pass getSupportFragmentManager() to FragmentPagerTabAdapter. I register with addOnPageChangeListener(this) and keep selectTab() before it, so the first page change still compares against the requested tab from the "tab" extra. I swap the presenter bounds to Navigable and update the import, which matches how NewMessageFragment declares the same two request fields. I could write local shims for the odd method names, but that keeps names nobody can read, so I won't.

Whatever calls PresenterFactory.create with this activity probably needs ActivityBase to satisfy Navigable. That still needs a look. The layout ids also have to exist in the message list layout, or the build will fail. A test should open the activity with each tab extra and check that the pager lands on that tab. It should also check that swiping fires onPageSelected, that the stats and read-all requests still update the badges, and that all three bound views are non-null after binding.